Several query methods in BookManager first create an empty ArrayList, then throw it away and overwrite the variable with the result of cursorToBooks, and some store that result in a local only to return it on the next line. The allocation is wasted and makes the methods noisier than they need to be. Tidy these lookup methods so each is shorter and plainer. Behaviour and return values must stay exactly as they are today.

The lookup methods all follow one shape: fetch the resolver lazily, query bookUri with some selection, and hand the Cursor to cursorToBooks. The by-id and by-group-id methods first assign `new ArrayList<>()` to bookList and then overwrite it with cursorToBooks's result, so that ArrayList is built and dropped at once. The by-path method does the same. It then checks `bookList != null && bookList.size() > 0` before returning the first element or null. The query-all and by-type methods don't allocate, but they still store the list in a local before returning it.

I'll return cursorToBooks(cursor) directly wherever the list is returned unchanged. In the by-path method the local is still needed for the null/size check and get(0), so there I'll only merge the declaration with the assignment and drop the empty ArrayList. Whatever cursorToBooks returns, including null, reaches callers as before, because the discarded ArrayList never reached them. The selections, arguments and resolver handling stay as they are. No other code needs to change. The ArrayList import may still be used elsewhere in the class, which I should check before removing it. This is a pure refactor, so the useful test compares each method's output before and after against the same provider data: a matching id, group or type, an empty result, and a path with no match, which should still give null.